The "no more data" helper in StatusLayoutFactory and several list adapters are written against an adapter base class and methods with unclear names (q_2, D(), d(), K()). They should use the SuperAdapter library's own API instead, so the code is readable and matches the library the adapters already import SuperViewHolder from.

Today StatusLayoutFactory.setNoDataView takes a q_2<?> from l.b.a and calls adapter.D() to get the Context for a short Toast saying there is no more data. The adapters (OptionTypeAdapter, OptionTypeAdapter2, OptionIconAdapter, MerchantRateAdapter, TeamPurchaseMarketAdapter) extend q_2, override d(...) to bind rows, call D() for resources, and call K() to fill a nested adapter. They already use org.byteam.superadapter.SuperViewHolder, so the intent is plainly SuperAdapter. The names q_2, D, d and K tell a reader nothing.

I am switching each one to SuperAdapter and to its named members: getContext, onBind and replaceAll. I am not adding a wrapper that keeps the short names, because that would keep the confusing names around. The method signature changes, so every caller of setNoDataView must pass a SuperAdapter. The other q_2 subclasses probably still need a look. Behavior should stay the same: the same toast, the same colors, the same early return for null items. The build compiling is the main check, and a test could confirm that the toast still uses the adapter's context.